The view callback that receives a teacher's course list is called `showComments`, though the data is courses, not comments. The contract, presenter javadoc and the detail activity should name it for what it delivers, so readers don't mistake the course list for a comment feed.

Today `CourseTeacherPresenter` loads a `CourseList` for a course and teacher and, on success, passes `response.data` to `view.showComments`. `SchoolDetailActivity` implements that method by calling `presenter.addOtherCourses(data.list)` and then `refreshAdapter()`. Nothing about comments is involved. The name, the contract's javadoc and the activity's comment near `adapter.setDataList(presenter.getCourseItems())` all mislead. I want a pure rename to `showTeacherCourses`, with no change in behavior.

The rename has to land at the same time in `CourseCommentContract.CourseCommentView`, in the presenter's `onSuccess` call, in the activity override, and in the javadoc and comments that mention it. Other implementers of `CourseCommentView` still need a check, because every one of them would break. I'm leaving the interface and contract names alone to keep the change small, even though they still say "Comment". No new test is needed beyond compiling. An existing presenter test that verifies the view callback would need its expected method name updated.